When beeps are played close together, a beep can be cut off early because the delayed release scheduled by an earlier beep still fires during the later one. Each beep should play for its full length, with its resources released only after the last beep ends.

Right now playBeep starts the tone and then creates a new main-looper Handler on every call. It uses that handler to post releaseTone(beepPlayer) at durationMs + 50. Those posts pile up independently. releaseTone probably releases the player's current toneGenerator field, so a release left over from a previous beep can land in the middle of a newer beep and stop it short. Nothing can cancel those posts, because each one sits on its own throwaway Handler.

I'll keep a single final Handler on the main looper in the instance. Before posting, I'll call removeCallbacksAndMessages(null), so a new beep replaces the release that is still pending. Clearing everything is fine because this handler belongs only to this player and carries nothing else. Only the release for the latest beep stays queued, and it still runs 50 ms after that beep's end. A test should play two beeps where the second starts inside the first one's release window. It should check that the second beep is not released early and that exactly one release follows it.